Every place that reads or writes a file descriptor in sector 0 picks the file with a bare number: 0 for bad blocks, 1 for keys, 2 for rules, 3 for logs, 4 for the lock mask, 5 for SM and 6 for the combined key/rule file. Readers have to remember which number means which file, and a wrong number goes unnoticed. Each call site should say by name which file it means. Behaviour must stay exactly the same.

In the write dialog, the constructor of UnitMemoryFile is called with 1 and 2 to read the key and rule format bytes at offset 8. It is called with 6 to read the combined key/rule length at offset 4 and the format at offset 8. The static getDescOffset(int) takes the same bare index. The same literals appear in the DB version classes, the format dialog and the main operation dialog. Named index constants on UnitMemoryFile itself fit better than per-caller locals or an enum. They keep the existing int parameter, so every call site can switch with no signature change and no risk to the byte layout.

Each constant must carry the value its literal had. FILEIDX_KEYS is 1, FILEIDX_RULES is 2 and FILEIDX_KEYRULE is 6. The mapping for 0, 3, 4 and 5 must also be kept exactly. I still need to search the rest of the project for remaining literal indices passed to the constructor or to getDescOffset. A test should check that each constant equals its old number and gives the same descriptor offset as before.